The tab container's badge view IDs have been renamed, and the background helper on the search item binder is now called with the view as its first argument. The order-tab binder still uses the old names, so it no longer builds. It needs to match the new names while keeping the same badge behaviour. Counts over 99 should show "99+", positive counts should show the number, and a zero count should hide the badge.

Right now the order-tab binder applies the item background through `binding.root.applyBackground(item)`. For each tab, it shows a count badge in `tvPlaceholder` when `data.count > 0`, with the text capped at "99+" above 99. It then copies that view's visibility and text onto `tvCount`. The bindings now generate `titleText` and `valueText`, and `applyBackground` takes the root view as a parameter. The sibling binders, such as the product delegate and the user-info provider, are being moved to the same call style. So I rename the references here and call `applyBackground(binding.root, item)`. I change nothing else: the title bolding, the colours and the tab-listener clearing stay as they are.

One edge case: when the count drops to zero, the badge text is not reset. `valueText` then copies whatever stale text `titleText` still holds. That text is hidden, so it isn't visible, and I'm keeping the rename purely mechanical. A test should pin down that 150 shows "99+", 7 shows "7" and 0 hides both views. It should also check that `valueText` always matches `titleText` in visibility and text, including when a view is reused. I still need to check the tab item layout to confirm which view is meant as the badge and which as its mirror.